The login screen's intro video is set up with ExoPlayer APIs that are deprecated or gone in the ExoPlayer release the app needs to build against: ExoPlayerFactory, ExtractorMediaSource, and the AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter. The same setup is repeated on the splash, active-auth and VOD intro screens. UserAuthActivity should compile against the current player library and still loop the raw login_intro clip as it does today. Its Hilt entry-point declaration also needs to match how the project now wires Hilt, so that injection into AuthViewModel keeps working.

Right now initializePlayer builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It then creates the player through ExoPlayerFactory.newSimpleInstance. It opens a RawResourceDataSource for R.raw.login_intro up front and wraps it in a DataSource.Factory that returns that same opened instance on every call. Finally it builds an ExtractorMediaSource from the data source's uri, the factory, Mp4Extractor.FACTORY and two nulls. All three of these calls use APIs the newer library no longer provides in that form, so this file is one of several that stop compiling.

The replacements are direct. SimpleExoPlayer.Builder(this) with setTrackSelector(trackSelector) takes the place of the factory method. The no-argument AdaptiveTrackSelection.Factory() replaces the old constructor. ProgressiveMediaSource.Factory(factory, Mp4Extractor.FACTORY).createMediaSource(uri) replaces ExtractorMediaSource. I keep the shared-instance DataSource.Factory as it is, because the source is already opened and its uri is only set after opening. createMediaSource does not accept a nullable uri, so I assert it with !!. If the raw resource fails to open, that now throws at this point instead of the null being passed further in. After this, the bandwidthMeter here is unused. VodIntroActivity hands its meter to setBandwidthMeter, and I could do the same here or drop the local.

The class also moves from extending BaseActivity to extending Hilt_UserAuthActivity, the same pattern as the sibling screens. The bare @AndroidEntryPoint annotation stays as it is. I still need to confirm how the project's Hilt setup decides what Hilt_UserAuthActivity extends, so that BaseActivity's behaviour stays in the chain; that needs a look rather than an assumption. The splash, active-auth and VOD intro screens get the matching player migration. A check should confirm the build succeeds, that the login video starts with playWhenReady set, and that AuthViewModel is still injected.